MenuListFragment crashes with an uninitialized lateinit error when Android recreates it after a configuration change or process death. Its callback to the parent MenuFragment is only set when the fragment is built through newInstance. Recreated instances should reconnect to their parent MenuFragment instead of crashing.

Right now the `callback` field is a lateinit `MenuFragment` that only newInstance assigns, and the doc comment says the lateinit access throws if it is missing by onViewCreated. When the system restores the fragment, it builds it through the no-arg constructor and never calls newInstance. The arguments bundle survives, but `callback` does not, so the first access throws. Since `callback` is typed as `MenuFragment`, this fragment probably lives as a child of that fragment. That means `parentFragment` is the natural place to find it again.

In onCreate I'll check `::callback.isInitialized`. If it is not set, I'll assign from `parentFragment as? MenuFragment`. That keeps the newInstance path unchanged. If the parent is not a `MenuFragment`, the safe cast leaves `callback` unset, so that case still throws as before. I need to check how newInstance is used to confirm this fragment is really attached under MenuFragment. I'll also update the comment. A test should recreate the fragment, for example via a FragmentScenario recreate, and check that `callback` is set to the parent.